Uploaded pictures such as the micro-site top banner are stored as bare upload keys rather than addresses a screen can load. The app should store a full downloadable address for each uploaded picture, and the screen should actually fetch the image from it.

Today the banner test reads the `topBanner` value from the held store, treats it as a storage key, and looks up its bytes with `server.file(key)`. It also checks that the shop's `getTopBanner()` returns the same string. Nothing checks that the value can be fetched, or that the screen requests the image. Once uploads yield full addresses, that key lookup no longer fits. I want a shared helper in `ServerTest`, `fileAt`, that resolves an address against the test server and returns the bytes. The product, commodity and community tests need the same thing. I also plan to hoist the duplicated `addPicture` and `PICTURE` into that base class, and to rewrite fixture images like `k1` as `server.host() + "/file/k1"`.

In this test I rename the value to `address`. I assert that the picture bytes match what `fileAt` returns, and that `getTopBanner()` returns the same string. Then I wait until `server.requests()` contains a GET for the address with `server.host()` cut off the front. That pins down that the screen really loads what it stored. The prefix cut assumes the address starts with the test host, which is exactly what the test should demand.